Failed inquiry rows break when the error code or the gateway's raw response contains quotes, backslashes or newlines. The JSON built for the row becomes invalid, so the row loses its code and message. Separately, the "BAYAR TAGIHAN (n)" button label keeps stale text when there are no rows to count. Both should display correctly.

For a failed inquiry, the code builds a label/value JSON array by plain string substitution. It puts data.inquery_status and data.inquery_response straight into the "#code" and "#message" slots. Raw responses are arbitrary text, so a double quote, backslash or line break produces malformed JSON. The adapter that renders inquiry_data probably fails to parse it then. I'll replace the whole quoted placeholder, quotes included, with JSONObject.quote of the value, which escapes it and adds the surrounding quotes. That is less work than building the array with JSONArray/JSONObject, and the template stays readable. Null values probably become an empty string rather than the literal text null. I should confirm the adapter accepts that.

In the total-pay method, the setText for txvw_check_00 sits inside the loop body, so an empty list never updates the label. Moving it after the loop makes it always show the final selected count, including zero. Tests should pin a response containing quotes and newlines that still parses, and an empty list showing "BAYAR TAGIHAN (0)".